When the receipt list screen's view is torn down and rebuilt, for example on returning from another screen through the back stack, the fragment keeps listening with its old registrations. LiveData observers are tied to the fragment rather than to its view. Each rebuild therefore adds another set, and they touch a binding that may be stale. Each rebuild also adds another tap listener on the long-lived list adapter, so one tap on a receipt can open it several times. Each view instance should react once, and listening should stop when its view goes away.

Right now onCreateView in ReceiptListFragment registers four LiveData observers with `this` as the lifecycle owner: progress, swipeProgress, receipts and receiptsForPrint. It also subscribes to `adapter.output` and drops the returned subscription. The fragment's own lifecycle is longer than its view's. When the view is destroyed and onCreateView runs again, the old observers stay registered next to the new ones. They can write to a binding or views that are no longer on screen. The receiptsForPrint observer could also show the forward dialog more than once.

The adapter tap stream is worse. The `adapter` is a field created with the fragment, so it outlives every view. Each pass through onCreateView adds another subscriber that calls startActivity. After a couple of back-stack round trips, one tap launches ReceiptActivity several times. The subscriber's lambda also keeps hold of the fragment.

For the LiveData I'll switch the owner to viewLifecycleOwner. That removes the observers exactly when the view is destroyed, with no manual bookkeeping. It matches what I'm doing in the other fragments that observe in onCreateView (ShopMapFragment, WeChatPayDetailsFragment, ChoosePaymentFragment). I could instead rebuild the adapter per view, which would drop the old stream. But the adapter is deliberately kept as a field, so I'd rather keep the subscription's Disposable in a field and dispose it in onDestroyView. I'll add a short comment explaining why that subscription needs manual cleanup. Clearing in onDestroyView rather than onDestroy pairs it with the onCreateView that made it. The same view-scoped thinking applies to the delayed snackbar Handlers in FinishedFragment and SubmitPrepaidFragment, which I'll cancel in onDestroyView too.

The `it!!` non-null assumptions on progress and the other values stay as they are; that is a separate concern. A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that one adapter emission starts exactly one activity and that one receipts update runs showList once. It should also check that no observer fires after onDestroyView.